The article detail screen has several bugs. Articles without tags close at once with a "这篇文章走失了" toast instead of opening. Pressing back always closes the screen, even when it should only dismiss the reading tutorial overlay or first show the "leave without reward" prompt to a new user. The first-award dialog is built but never appears. The comment list opens as if for a video. The loading animation is never stopped when loading ends. The reading timer can be left running. I want each of these to behave as intended so readers can open and read articles normally.

When the article response comes back, the activity builds `itemList` in a fixed layout: the article web view, a tag placeholder, then the bottom HTML entity, which is inserted with `itemList.add(2, secondWebEntity)`. If `getTags()` is empty, the code calls `mContext.finish()` and shows the "lost article" toast. That treats a missing tag list as a failed article, which it is not. Removing only the finish would expose a second fault: with no tag placeholder the list has a single element, so inserting at index 2 would throw. So I will drop the early finish and append the bottom HTML instead. The order stays the same whether the tag placeholder is there or not. I will also reword the comment above it, which describes fixed indices, to describe the order. The inner failure path inside the tag branch, which still shows the toast, stays as it is. Comments are later inserted relative to these items, so whatever computes those insertion positions still needs a look. It should not assume the bottom HTML sits at index 2.

`onBackPressed` calls `super.onBackPressed()` first and unconditionally. The rest of the method therefore runs on a finishing activity. Hiding `firstReadTeachLayout` or calling `showUnAwardBackDialog()` is pointless because the screen is already gone. I will call super only on the paths that should really leave. That means a user who is not a new registration, or a new user who already has `sp_have_got_first_award`. When the tutorial overlay is visible, back only records the flag and hides the overlay. A new user without the award sees the dialog and stays on the screen. The dialog's own buttons then need to handle leaving, which I should check.

The first-award dialog has its listeners set up but `show()` is never called, so I will call it right after setup. For comments, all four navigation calls to `openCommentListWithIds` pass "video" even though this is the article screen. I will pass "article" in each of them. What the comment list screen does with that type string is worth checking. I don't want to assume "article" is the key it expects without confirming.

`hideWebLoading` stops `loadingAnimation` only when `webLoadingImage` is GONE. That is backwards: a hidden image is exactly the case where the animation no longer matters. I will invert the check to `!= View.GONE`, so a visible or invisible image gets its running animation stopped.

For the timer, the slide handler creates a new `Timer` once `currSlide > slideLength` and `type == 0`. It overwrites the field without cancelling any earlier instance, so if that branch is reached again an orphaned timer keeps firing. The cleanup method cancels `timerTask` but never the `Timer` itself, which leaves the timer's background thread alive after the screen closes. I will cancel any existing timer before creating a new one, and in cleanup I will also cancel the timer and null it. Cancelling only the task is not enough, since the `Timer` thread itself stays alive.

Tests should cover the following. An article with empty tags opens with the bottom HTML as the last item and no toast. Back with the tutorial overlay visible hides it and keeps the activity. Back for a new, unrewarded user shows the dialog without finishing. Back in every other case finishes. The comment navigation receives "article". `hideWebLoading` stops a running animation while the image is visible. The first-award dialog is actually displayed. After cleanup, no timer remains scheduled.